The purchase-result handler is still tied to the old purchase controller, which the statistics panel now replaces as the home of the purchase UI. It should work with that panel and be usable wherever the billing client expects a purchases listener, so completed purchases keep reaching the UI.

Today PurchaseResultHandler keeps a PurchaseController as its owner. When it finds the first purchase with a "statistic" product, it reads controller.root.getContext() to locate an Activity and hand the purchase to the UI thread. The panel work has moved to StatisticPanel: the click listener, the pager adapter's info page and the shared runnable that reads the handler's owner all expect a StatisticPanel. A handler that still holds the old type cannot be built from them, and the class cannot be passed as a PurchasesListener because it does not declare that interface.

I will change the owner field, the constructor and the local in the found branch to StatisticPanel, and have the class implement PurchasesListener. I am not keeping PurchaseController as an adapter, because that would leave two owners of the same panel state. StatisticPanel needs a root view for the context lookup, and the existing callback method needs a look to confirm it matches the interface signature.

A test should cover three cases: a list with no statistic product, which does nothing; a list with several statistic products, where only the first is handed on; and a root context that is not an Activity.